The Location message class, like the other message classes around it, uses single-letter method names whose meaning is unclear: a() serializes, b() computes the size, b() on the builder clones, and b() on the input stream means reading a double or skipping a field depending on its arguments. The parsing builder also carries a private reader plus two thin overrides that only forward to it. I want these classes to use the standard protobuf lite method names (writeTo, getSerializedSize, mergeFrom, clone, getNumber and the named stream methods) so the code is readable and consistent across messages. Wire behaviour must stay exactly the same.

Today Location serializes through a() and computes its size through b(). The size method caches its result in memoizedSize, which starts at -1 to mean "not yet computed", and a() calls b() first to fill that cache. The stream calls are equally opaque. On the output side, c() writes an enum, a() writes a double and b() writes an int32. The static f(), b() and e() compute the matching sizes. On the input side, a() reads a tag, i() reads an enum, b() reads a double, h() reads an int32 and b(tag) skips a field. The CoordinateSystem enum exposes its wire number as a(). The overloading of b alone makes the class hard to follow, and the comments have to refer to the size method as b().

The builder shows the same problem in its structure. The real parsing loop lives in a private readFrom. Two overrides, a(CodedInputStream, ExtensionRegistryLite) returning AbstractMessageLite.Builder and b(CodedInputStream, ExtensionRegistryLite) returning MessageLite.Builder, do nothing but forward to it. b() with no arguments is the clone. I want one public mergeFrom that overrides the base declaration directly and returns Builder covariantly. That lets me delete both forwarders. The no-argument b() becomes clone(), still returning GeneratedMessageLite.Builder through create().mergeLocation(result).

I could keep the letter names and only add comments. That would leave callers and the other message classes just as hard to read, and it would not remove the duplicated entry points. Renaming across the board is the only approach that stays consistent. CreativeReport, DeviceInfo and AdContent get the same treatment: writeTo, getSerializedSize, mergeFrom, computeBytesSize, computeMessageSize, writeMessage, writeString, ByteString.EMPTY and Internal.bytesDefaultValue. That only compiles if CodedOutputStream, CodedInputStream, ByteString, Internal and the base message and builder classes declare these names. Those runtime classes probably change alongside this work, but I still need to check that each base declares mergeFrom with a return type that Builder can narrow. I also need to check that clone() is declared public on the builder hierarchy, so that overriding it does not clash with Object.clone's protected access or its checked exception.

Behaviour must not move. Fields stay in ascending field-number order in both methods and under the same has-flag conditions, so the cached size matches the bytes written. The tag constants stay as they are: 8, 17, 25 and 32. A tag of 0 still returns the builder, and a failed skipField still breaks out of the loop. An unknown coordinate-system number still yields null from forNumber, so the field and its flag keep their earlier values. Enums are still written by getNumber(), never by ordinal.

I also update the memoizedSize comment and the writeTo comment so they name getSerializedSize() rather than b(). Otherwise they would point at a method that no longer exists. Anything else in the project that calls the old letter names on these classes or on the stream types needs a search, since a missed call site will fail to compile.

Tests should pin down behaviour rather than names. A Location with all four fields set should round-trip through writeTo and mergeFrom with equal values. getSerializedSize() should equal the number of bytes writeTo produces, and repeated calls should return the same value. An input carrying an unknown coordinate-system number should leave coordSystem unset, or at its earlier value. An unknown tag should be skipped while the fields after it still parse. clone() should produce a builder whose later changes do not affect the original.